Program guide entries get the wrong timestamps whenever they are for a day other than today. The start and end times in milliseconds are built from today's date on the device, and the program's own date is ignored. Tomorrow's or yesterday's shows therefore look as if they air today, which breaks anything that compares these times, such as finding what is on now or ordering the schedule. Each program's start and end milliseconds should fall on the date the schedule data gives for it (in "dd-MM-yyyy" form), in the device time zone, with overnight shows still ending on the next day.

Right now getStartTimeInLong and getEndTimeInLong take only a "HH:mm" string. Each starts from Calendar.getInstance(), which is the current moment, and overwrites only the hour and minute, plus the seconds for which a set is visible. The comment says so: the date part comes from the current day, not from programDate. The caller then adds 24 * 60 * 60 * 1000L to mEndMili when it ends up smaller than mStartMili, which handles a show that crosses midnight. The problem is that every program is anchored to today, even though a programDate is in scope at the call site.

The fix is to pass programDate into both helpers. Each one splits it on "-" and sets DAY_OF_MONTH, MONTH (minus one, because Calendar months count from zero) and YEAR before setting the time. I am keeping the Calendar approach instead of switching to SimpleDateFormat or java.time. The helpers already work this way, the time zone stays the device zone as the comment describes, and the change stays small. I will update the comment to say the date comes from programDate in "dd-MM-yyyy" form.

Some edge cases. The day is set before the month. If today is the 31st and the target month is shorter, a lenient Calendar does not roll the date over at the moment the month is set, because set defers recomputation until the time is read, and the new day is already in place. The later YEAR and time sets come before any recomputation as well, so the order of the fields does not matter here. The midnight correction in the caller still works, because both ends now share the same base date. I am assuming programDate always has the "dd-MM-yyyy" shape. If the split gives fewer than three parts the indexing will throw, and non-numeric text makes toInt throw, so the format the source really sends needs a look.

A test should build times from a programDate that is not today and check the resulting year, month and day. It should include a date late in a month, run while the device date is the 31st. It should also cover an overnight show, for example 23:30 to 00:30, and confirm the end falls on the following day.